Default values for the stored on/off settings are hard to read and easy to break. They sit in a chain of generic on/off aliases that each read the one above, so they must stay in order, and a getter's default says nothing about its setting. Some preference names also don't match what they hold: the "printer name" actually carries the orders report date. Each setting's default should be named for that setting, and names should say what they store.

Today BooleanFlags builds its defaults as a chain: offFlag, then offFlagAlias and offFlagAliasTwo reading it, then onFlag and four on-aliases, ending in defaultExpandOrderAcknowledge. Its own comment warns that the declarations have to stay in this order. A getter like getHasNetworkPrinter passes offFlagAliasTwo as its default, which tells a reader nothing. I will drop the chain and give each stored setting its own constant set straight to a literal: receipt padding, bold text and network printer off; auto print, cut and double text size on. Boxing a literal goes through the cached Boolean values, so nothing changes in value. I keep onFlagAliasThree, onFlagAliasFour and defaultExpandOrderAcknowledge, each now a plain true, because other code probably still refers to them. I still need to check that.

Every reference to the removed names has to move to the new per-setting constants. getHasNetworkPrinter is one, and the other boolean getters probably use the old aliases too. In AppPreferences I also rename fields to match what they hold. The order date moves from setPrinterName/getPrinterName to setOrderDate/getOrderDate, so callers in AlbetixConsole, ManagerOptionsDialog and the tests change with it. locationId/locationKey become locationIdUrl/locationKeyUrl, and orderChanged becomes storeInfoChanged. Tests should check that each getter returns its documented default when nothing is stored, and that a date set with setOrderDate comes back from getOrderDate and reaches the orders request.